The ad listener classes use confusing, inconsistent names. In TrackingAdListener the field and constructor parameter `adConfig` hold an ad adapter, not a configuration, which misleads readers. Names across these callbacks should say what each value actually is, so the waterfall code is easier to follow, with behaviour unchanged.

TrackingAdListener keeps an AdAdapterBase in a field called `adConfig`. When the ad shows, it reads `itemEntity` from that object to record the impression and `slotId` to start a new AdLoader report request. Nothing about that object is configuration; it is the ad itself. The name sends readers looking for config data that isn't there. I'll rename the field and the constructor parameter to `ad` and update the two places that use it in the show handler. The call order, the arguments and the null check on `delegate` all stay as they are.

This is part of a wider naming cleanup across the sibling listeners. Those get similar treatment: parameters renamed to match their fields, throwaway AdLoader locals inlined, and casts dropped where the list type probably already gives AdItemEntity. The field is package-private, so I still need to search the package for any outside reads of `adConfig` before renaming. Since nothing should change at runtime, compiling the project is the main check. A test would only need to confirm that showing the ad still records an impression for the adapter's entity and still calls loadAds with its slotId.